The app's navigation graph does not build. It registers many routes whose screens are not part of the build yet, and it calls into the activity routes' registration in a form that no longer fits. The Close route hands its content over in a type the composable route API rejects. I want the graph to compile and run with the Close route working, so that navigating to Close triggers the close action. The remaining routes should stay ready to switch back on once their screens are in the build.

Today `AppNavGraph` returns a builder lambda that registers Login, the community picker, notifications, account removal and the rest. It also calls `ActivityNavGraph.registerDestinations(this, navController)`. Each route passes a destination object as `content`. Most of those screens are not in the build yet, so the simplest honest fix is to comment out that block and say why. I keep the routes in place rather than delete them. The activity routes should come back as an extension-style `registerDestinations(navController)` call. I leave its import commented too, and that part still needs a look when the block is re-enabled.

Close is the route that must work. `SimpleActionDestination` is a Java class implementing `Function4` with an `onAction` field. It is not a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so `composable` rejects it. Passing it with the named argument `action` cannot work against a Java constructor either. I could rewrite the class in Kotlin as a real composable lambda, but then the host-side classes that treat these destinations as plain function objects would drift from it. Instead I add a small private adapter. It casts the content to a four-argument function taking the scope, the entry, the composer and the changed flags. It returns a composable lambda that forwards `this`, the entry, `currentComposer` and 0. Passing 0 means no change information, so the destination body always runs. That suits a destination that only fires an action.

The host side has to match. The screen takes a `NavHostController`, and the route-content class remembers `AppNavGraph(navController, onBack)` and hands it to `NavHost`. A test should show two things. Starting the host on Close invokes `navigationAction`. Building the graph succeeds with only Close registered.